The note screen's view binding refers to its views inconsistently. The `time` field is looked up through the plain `R.id`, but `date`, `content`, `addimg`, `img`, `topbar` and `bannerView` go through a long, fully qualified `R` class whose relation to the app's resources is unclear. This is hard to read and risks resolving IDs from a different resource class than the one the layout uses. Every field should resolve from the same `R` the rest of the binding uses.

In the `NoteActivity_ViewBinding` constructor, each field is filled by `Utils.findRequiredViewAsType`, which takes a view ID, a description string and an expected type. Only `time` uses the short `R.id.time`. The other six fields spell out `com.qribwrhew.fmyw.kuzmm.R.id.*`. Because `R.id.time` already compiles here, the unqualified `R` resolves in this file. The qualified form therefore adds nothing. At worst it points at a resource class that is not the one backing the inflated layout, and a required lookup would then fail at runtime. Whether that package's `R` carries the same IDs still needs a look.

My fix is to make all six lookups use the unqualified `R.id`, so the whole binding depends on one resource class. The other option is to qualify `time` the same way as the rest. I reject it because it spreads the unclear package name further instead of removing it. The description strings, the expected types and the comment saying nothing is released on unbind stay exactly as they are. This matches related cleanup in `AlbumPrivateActivity`, where literal popup arguments become named `QMUINormalPopup` constants. Both changes make code state its intent instead of relying on opaque values.

Any other binding classes that use the same qualified `R` probably need the same treatment. A test should open `NoteActivity` and confirm that all seven fields are non-null with the expected types. In particular, no "Required view" failure should come from `findRequiredViewAsType` for `date`, `content`, `addimg`, `img`, `topbar` or `bannerView`.